Several of our custom view widgets, including the text input layout, app bar, floating action button and radio group, refer to the impressions library's visibility type by the bare name `Visibility`. That short name is about to clash with another `Visibility` type that these widget files need to see, so the classes either stop compiling or read ambiguously. Each widget should keep using the impressions visibility type exactly as it does today, under a name that cannot be mistaken for anything else. Impression tracking and visibility reporting must behave the same afterwards.

Right now this input layout imports `app.impressions.Visibility` by its plain name. It uses that name in six places. The private `visibilitySubject` is typed as a `BehaviorRelay<Visibility>`. `ensureVisibilitySubject` creates and seeds the relay with `Visibility.fromValue(visibility)`. The visibility-changed callback pushes `Visibility.fromValue(visibility)` into the relay for the view's own changes. The two impression pipelines compose `Visibility.createEvent(visibilitySubject)`. Inside these classes the name also sits beside the view's integer `visibility` property, which already makes it easy to misread.

The reason for the work is probably that another `Visibility` type is coming within reach of these widget classes through changes elsewhere in the project. With two candidates, the bare import becomes ambiguous or shadows the wrong one. I could fully qualify every use as `app.impressions.Visibility`, but the qualified name is long inside the Rx chains and would make them hard to read. I could also rename the type in the impressions package, but that reaches every consumer of the library and is much more than this problem needs. An import alias, `Visibility as ViewVisibility`, keeps the change inside each file. It leaves the type untouched and makes clear this is the view-impression visibility. I'll use the same alias in the app bar, floating action button and radio group widgets so the name reads the same everywhere, and the other affected widget files still need a look so none is missed.

An alias only renames within the file, so runtime behaviour cannot change. The relay is still seeded, fed and composed exactly as before, and the filters and `doOnNext` steps around it stay as they are. `visibilitySubject` is private, so no public signature exposes the aliased name. In the radio group the relay is built with `BehaviorRelay.create()` and an inferred type, and that inference should still resolve through the typed field. I need to replace every use of the short name in each file. A single leftover `Visibility` would either fail to compile or silently bind to the other type.

For testing, the main check is that the module compiles once the conflicting type is in scope. Beyond that, the existing impression tests should pin down the behaviour. An attach event on a visible view should still emit an impression, and a change in the view's own visibility should still flow through `createEvent`. Visibility changes to an ancestor should still be ignored, which is the rule the callback's comment states.